The coroutine task that waits for a screen to be resumed takes its owner as `z72`. That name is unclear and says nothing about what the owner is. Other code that deals with the same owner is moving to AndroidX's `LifecycleOwner`. This task should take, cast to and store a `LifecycleOwner` too, so the owner reads the same everywhere and the types line up across call sites.

Today the `SuspendTask` constructor takes `owner: z72?`. The factory branch that builds a new task casts `second as z72?`. The resume path casts `second as z72` before handing the owner's `g()`, the RESUMED state and the block to `se5.z0`. The only thing the code asks of this owner is `g()`, the lifecycle it exposes. It is used alongside `ln2` state and an `au0` handler. That is exactly the `LifecycleOwner` contract. Callers elsewhere, such as the switch lambdas and the profile screen code, are moving to `androidx.lifecycle.LifecycleOwner` as well. If this task stayed on `z72`, those casts would disagree with what callers now pass.

I'll import `LifecycleOwner` and use it in all three places: the constructor parameter, the nullable cast in the factory, and the non-null cast in the resume branch. Nothing else in the task changes. The publish check on `item.k`/`item.l`, the label handling and the `sa(...)` block all stay as they are. Other references to `z72` across the project still need a look so the casts match. A test should confirm that a task created through the factory still suspends until the owner reaches RESUMED and then runs the block.